Java callers of NavigationUtils have to go through the INSTANCE singleton to reach defaultContent and the navigation helpers, which is awkward and inconsistent with how other utilities are called. The NavHostScreen parameter for reset-scroll actions also uses an unclear type where the screen actions type is meant. Java callers should be able to use these members statically, and the parameter should be typed as screen actions.

NavigationUtils is a Kotlin object, so from Java defaultContent is reached only through a getter on INSTANCE. ContentWithViewModel, NavHostScreen, navigateIfResumed and popIfResumed are likewise instance methods on that singleton. I want Java code to call NavigationUtils.navigateIfResumed(...) and read NavigationUtils.defaultContent directly. Marking the functions @JvmStatic and the property @JvmField does this, and Kotlin call sites stay as they are. I keep the object rather than moving to top-level functions, because that would change the Java class name and break every existing reference. The initialized var stays as it is, since only the members above need static access.

The resetScrollActions parameter of NavHostScreen is typed cj.c_2?, and I am changing it to actions.ScreenActions?. Every caller that passes a value has to supply that type, so I still need to check those call sites and whatever NavHostScreen does with the parameter. Java sites that call the functions through INSTANCE keep working, but reading defaultContent through the INSTANCE getter no longer does, so they should probably switch to static calls. A test should check that Java can reach these members statically and that NavHostScreen still compiles with its callers.